If a tile download is already running in the TileDownloadingService and another start request arrives, the service starts handling the new request on top of the running download. A second request should be ignored until the current one finishes. Separately, the database opened to delete a map's RASTERMAPS row on cancel is never closed, which leaks a connection.

Right now `onStartCommand` goes straight into reading the intent extras and setting `mapName`, whatever state `downloadTask` is in. So a repeated start, for example from a second tap, overwrites `mapName` while the first task is still running. That field is what CancelReceiver uses to delete a row, so the wrong row could be deleted. My fix is an early check: if `downloadTask` exists and its status is not `AsyncTask.Status.FINISHED`, return `START_NOT_STICKY` and leave everything alone. I could cancel the old task and restart instead, but ignoring the new request is simpler, and it keeps the running download and its bookkeeping consistent. A task that has already finished, or one that was never created, still lets the start go through.

In the cancel path, the code opens a `db` to run the DELETE on RASTERMAPS and never closes it. I'll close it right after the delete, before the task is cancelled.

A test should start the service twice while a download is running and check that `mapName` and the task stay the same. It should also check that a start after the task finishes still begins a new download.